The child-mode label on the home screen should be set up before the home activity runs its own creation. It still has to appear on top of the home's content in the bottom-start corner, and not under it or get replaced when the home sets its content view.

Today ChildModeShow.attach builds a padded label with WRAP_CONTENT layout params and BOTTOM | START gravity. It adds the label with activity.addContentView straight away and keeps a WeakReference to it. MainActivity calls attach after super.onCreate and setUpViews. I want to move that call before super.onCreate, right after the child-mode state is read. At that point the home has not set its content yet. Adding the label then could probably leave it beneath the home's layout, or get it wiped when setContentView runs.

So attach should post the addContentView call to the main looper's Handler. That way it runs after onCreate finishes and the content exists, and the label lands over it. I still assign the WeakReference right away, so label points at the view before it is actually attached. Any code that reads it early needs a look. A test should check that the label ends up over the home's content when attach runs first.